When a user signs in with remember me, the app saves the password in its preferences file exactly as typed. It should no longer be readable there. Automatic sign-in and the background beacon sign-in must still work, and the tests must be able to check both.

The app will soon encrypt the remembered password with a key from the "AndroidKeyStore" provider and decrypt it when reading. The test base class starts the stub backend in startBackend and sets "backend.url". Robolectric has no Android keystore, so every sign-in test would fail as soon as CommonUtils asks for that provider. I want a small in-memory provider that the base class registers right after the backend starts. I prefer this to mocking CommonUtils because the real cipher code then runs in the tests. Each test class calls startBackend, so installing has to replace any provider an earlier class registered rather than add a second one. The keys sit in a static map, so they probably outlive the swap.

I also want the tests to see what was actually saved. A savedPreferences helper can read the "myPreference" file from the Robolectric application and return getAll() as a string. The remember-me test then asserts that the typed password does not appear there, and it still checks that automatic sign-in and token refresh work, which proves the value decrypts correctly. One case still needs a look: below Android 6 the password is saved as given, so that assertion only holds if the Robolectric SDK level is M or higher.